The shared multi-case callback classes, DiscoveryActionHandler among them, are plain Kotlin functions. That means they cannot be handed straight to LiveData as observers. Callers need to register these same dispatchers to observe LiveData, with each emitted value reaching the normal dispatch path unchanged.

DiscoveryActionHandler holds a target and a kind. Its invoke switches on kind, casts the argument and the target to whatever that branch expects, and throws ClassCastException on a mismatch. It only implements (Any?) -> Any?, so LiveData.observe will not take it directly. Any caller that wants to observe has to wrap it in a separate lambda or object. The fix I want is for the class to also implement androidx.lifecycle.Observer<Any?>, with onChanged doing nothing except forwarding to invoke. That keeps one dispatch path and one set of cast rules, and the return value is simply dropped.

I could write an adapter that wraps the function instead, but that adds an allocation and an extra type at every call site. The same pattern applies to the sibling dispatchers, such as CallbackDispatcher and FragmentActionHandler, so they should all change together. A test should check that onChanged runs the same branch as invoke for a given kind, passes null through, and still throws on a mismatched type.